In `placeOrder()` of `CheckoutPaymentActivity`, the local that holds the selected supplier voucher IDs is called `mutableList`. The name describes the type, not the contents, so readers can't tell what gets passed into `ConfirmCancelRequestModel`. Rename it so the name says what it holds. Behaviour must not change.

`placeOrder()` reads the order number from `checkoutData`. It then gets the supplier voucher data from the intent and stores `supplierVoucherData?.getSelectedVoucherIds()` in a local named `mutableList`. That value is passed as the third argument to `ConfirmCancelRequestModel`, between `distributorMops` and the pick-up flag. The name is misleading. Nothing in this method changes the list, so "mutable" says nothing useful, and it says nothing about vouchers either. Anyone checking the argument order against the model's parameters has to trace back to find what the list is.

I'll rename it to `selectedVoucherIds`, which matches the getter it comes from, and update the one place it is used. It is still nullable, and null still reaches the model when there is no voucher data, so the null and empty cases behave as before. No other file needs to change. No new test is needed. Existing checkout tests, if any cover this path, should pass unchanged because the request model gets exactly the same arguments.